Kind 23 of DefaultProviders builds the "kotlin.Unit" object descriptor with the project's own serial.* wrapper types instead of kotlinx.serialization's descriptor API. Callers have to unwrap it through a field to get the real descriptor. It should hand back a genuine kotlinx SerialDescriptor directly, and the test should check that.

Today the kind-23 branch builds its descriptor from the in-house serial types: it uses SerialKind.OBJECT, a SerialBuilder and serial.SerialDescriptorImpl. The constructor takes a serializers.ProviderSource that it never keeps. So DefaultsTest casts the result to serial.SerialDescriptor and reads its real field to reach the kotlinx descriptor. I want the branch to build the kotlinx descriptor itself. That means StructureKind.OBJECT.INSTANCE for the kind, StructureKind.CLASS.INSTANCE in the guard, and ClassSerialDescriptorBuilder in place of the builder. The element count comes from the builder's getElementNames$kotlinx_serialization_core(), an unclear accessor name. The constructor parameter becomes ObjectSerializer, and it is still ignored. The blank-name and CLASS guards stay as they are and can never throw here.

In the test I drop the unwrap and cast the result straight to the kotlinx SerialDescriptor. I pass null as ObjectSerializer. The test should pin the serial name "kotlin.Unit", the kind being StructureKind.OBJECT.INSTANCE, and zero elements. Other callers of the old constructor or of the real field probably need updating too, and that still needs a look.